A video that the embedding app hands in can be cut and opened on the publish page, but posting it only ever sends images, so the result is an ordinary picture show. Posting a cut video should produce a video show: the video plus its first-frame cover, marked as a video so that feeds can play it.

Today the post manager's worker sends every entry of info.uploadData.files to ReqData.subNewOpus1 as images, together with tags, content and location. The comment on mediaType says only images are sent, and the field is never forwarded. The publish page is going to append the video file after the cover images and set mediaType to 2, so the request has to tell the two apart. Otherwise the uploaded video would be sent as one more picture. The simplest rule fits the ordering the publish page uses. When mediaType is 2, the last file is the video and everything before it is cover. I send a subList without the last entry as images, then pass mediaType and that last file's portfolioUrl, or null for image posts.

This means subNewOpus1 gains two parameters, and any other callers need a look. One edge case is a video post with no cover. Then the subList is empty, and it is probably worth confirming the server accepts that. A test should post a cut video and check that the user's opus list holds one entry whose mediaType is "2".